The stream info copied from an audio file's header into AudioFileInfo has its fields mixed up. Bits per sample currently receives the channel count, and channels receives the bitrate. Bits per sample, channels and bitrate should each get their correct header value, so downstream consumers see accurate audio properties.

In copyStreamInfo, the channel-count expression (getChannelNumber for a GenericAudioHeader, otherwise 1 for "Mono" and 2 for anything else) goes into setBitsPerSample. The bitrate from getBitRateAsNumber goes into setChannels, and bitrate itself is never stored. So a stereo file reports 2 bits per sample and a channel count in the hundreds. The fix is to route each value to its own setter. Bits per sample comes directly from stream.getBitsPerSample(), the existing channel expression moves to setChannels, and the bitrate cast to int goes into setBitrate.

bytesPerSample is still computed from getBitsPerSample() times 2. Since bitsPerSample now holds real bit depth, that derived value will change noticeably. It still needs a check that callers expect that formula. I should also confirm that AudioFileInfo has a setBitrate, and that getBitsPerSample behaves sensibly for lossy headers that may report 0. A test should use a known stereo file and assert bits per sample, channels 2, and the bitrate.